The account HTTP helper is hard to read in a few places. In `updateUserInfo`, the parameter `curret_password` is misspelled, and the Javadoc repeats the typo. Several response handlers first create a throwaway `Gson` local and then call it once on the next line. This is part of a wider cleanup of naming across the networking helpers. The goal is clearer parameter names and slightly tighter parsing code. Behaviour must not change: the same request fields, the same response parsing, and the same callback dispatch. That way callers and the server contract stay untouched.

Right now each `onSuccess` handler in this class declares `Gson gson=new Gson();` and uses it exactly once in a `fromJson` call with a `TypeToken` for the expected `BaseResponMode` shape. The login path does this twice, in a try block for `LoginResponseMode` and again in the catch block that falls back to `Object`. The register and update-user handlers do the same single-use dance. Separately, `updateUserInfo` takes a parameter named `curret_password`. It is copied into `fixUserInfoRequestMode.current_password` only when `ST.isEmpty` reports it non-empty, and the Javadoc `@param` tag carries the same misspelling.

None of this is a functional bug. It is naming and noise. The local `gson` variables add a line each and, in the login try/catch, two identically named locals in sibling scopes. I'd rather read `new Gson().fromJson(...)` inline. I considered hoisting a single shared `Gson` field for the class, which the repeated construction suggests. But that shifts object lifetime, and I'd want to check whether `Gson` instances are used concurrently here. Since this pass is a pure readability sweep, inlining keeps each handler's behaviour identical, so I'll inline.

For the rename, `currentPassword` matches intent and mirrors the request field `current_password`. It's only a parameter name, so Java callers aren't affected, as long as nothing refers to it by name through reflection, which is probably not the case. I'll update the `@param` line so the docs agree. The other parameters (`first_name`, `new_password`, `conformation`) keep their current names. I'll leave them alone to keep this focused, though `conformation` is likely meant to be "confirmation". The empty-string guard around `current_password` and `new_password` stays as is, so an empty current password still leaves the field unset.

The same sweep is touching sibling helpers: order, goods, cart, `HttpTool` parameter names, and `CommonData` locals. So this file just needs to be consistent with that style. Any test should confirm that behaviour is unchanged. The login handler should still fall back to `BaseResponMode<Object>` when the typed parse throws, and the `switch` on `baseResponMode.code` should still dispatch 200 to `callback.onSuccess(baseResponMode.data)`. `updateUserInfo` should still return false when the first name, last name or mobile is empty. It should also populate `current_password` only for a non-empty `currentPassword`.